Several handlers in the consumer app call setVisibility with the bare numbers 0 and 8 on the empty, error and list layouts. Readers have to know, or rely on a comment, that 0 means visible and 8 means gone. The calls should say what they mean through the framework's named visibility values, with no change in behaviour.

In ClassifyHandler, the success case (101) dismisses the dialog and hides emptyLayout and netErrorLayout with setVisibility(8), then hands the loader's items to the adapter. The failure path shows both layouts with setVisibility(0) only when classifyLoader.items is empty, so a failed refresh keeps earlier items on screen. The numbers work because they equal View.GONE and View.VISIBLE, but nothing in the call says so. The same pattern appears in the other handlers, and ProductsDetailHandler even needs comments to explain the numbers.

I will use View.VISIBLE and View.GONE and import android.view.View in each file. I won't add shared constants or a helper, because the framework names are standard and make the comments unnecessary. I need to take care that every 0 becomes VISIBLE and every 8 becomes GONE, not INVISIBLE, so that no layout changes. The empty-items condition and the toast stay the same. No new test is needed. Existing UI behaviour should not change, which a quick compile and run of each screen's success and failure states can confirm.